The guest-reply screen's success handler and its click listeners reach into the guest reply activity only through a long set of static pass-through helpers: a getter or setter for every view and for the attend model, one for loading the list, one for the attendee count. This indirection makes even simple UI updates hard to read and ties the callers to helpers that add nothing. The handler should also fit the callback contract its base class now expects. The screen must behave exactly as it does now: same labels, counts, empty-view visibility and list contents.

Right now the handler's success method saves the result as an AttendModel on the activity through GuestReplyActivity.setAttendModel. It then reads the model back through getAttendModel on every line. It toggles the empty view between VISIBLE and INVISIBLE based only on the attending list size. It writes the three tab labels "赴宴(n)", "待定(n)" and "有事(n)". It fills the total text from GuestReplyActivity.countAttendees. It builds a new AttendAdapter and stores it through setAttendAdapter. Finally it hands the list view the adapter returned by getPendingAdapter. Each of these steps goes through a static accessor that takes the activity as an argument. The accessors do no work beyond returning or assigning a field.

I plan to have callers use the activity's fields and instance methods directly. That means activity.attendModel, emptyView, fuyanText, daidingText, youshiText, totalAttendText, attendAdapter, menuListView and pendingAdapter. Two calls change form: loadAttendList becomes an instance call, and the count helper becomes activity.sumAttendNumbers. Keeping the static wrappers and only tidying the call sites would leave the same noise in place. Direct access is what the activity's fields already allow, so the static layer can go. The order of operations stays the same. In particular, the model is assigned before anything reads it, so every later read still sees the fresh result.

The handler's constructor now takes a RequestCallback3 instead of a BusinessCallback, and the override becomes onSuccess2. Both follow from what BusinessHandler expects now. The names are unclear to me, so I still need to check the base class. I want to confirm that onSuccess2 really is the method it dispatches to on success. If it isn't, the handler would compile and then silently never run. Whoever constructs GuestReplyHandler has to pass the new callback type.

The same rewrite has to reach every other caller of the removed accessors. That includes GuestTabClickListener, RemoveTbdModelClickListener and AbsentRemoveClickListener. It also covers anything else that calls getAbsentAdapter, getMenuItemListener, getAttendMenuListener or getTotalAttendLayout. The fields must be reachable from these classes. A test should feed the handler an AttendModel with known attending, pending and absent lists. It should check the three label texts and the total text. It should check empty-view visibility for both an empty and a non-empty attending list. It should also confirm that a non-AttendModel result leaves the UI untouched.